On an unpaid order's warehouse page, a row's Delete removes just that item. There is no way to remove a whole warehouse's items at once. "Delete all" should take out the entire warehouse and re-price the order. The order page, the payment page and the server order should then show only what remains.

Today changeWarehouseForItem always calls shippingDetail.removeOrderProduct with the position and item.getProductId(). It mutates the caller's shippingDetail first, then builds a WHChangeReqData from it and sends changeShippingWarehouse. So a per-item delete works, but there is no path that drops an entire warehouse. Passing a null item would simply throw on getProductId(). Rather than add a parallel API method that repeats the request-building, I'll let a null item mean "the whole warehouse" and call shippingDetail.removeWarehouse(shippingDetailPosition) in that case. That keeps one entry point and the same request flow. The removal still happens before the request, so it stays even if the call fails, same as now. I'll note that in the comment.

removeWarehouse on ShippingDetail and the "Delete all" wiring on the change-warehouse screen still need checking or writing. The test should delete one US row and confirm the sibling row remains. It should then tap "Delete all" and confirm the US warehouse is gone while HK stays. Finally it should check the recomputed total.